Several Android bridge classes copy method parameters and locals into extra final variables purely so anonymous Runnables can capture them. This clutters the code with duplicate names for the same value. The captured values should be used directly, with no change in behaviour.

In CCFacebook, the login path builds permissionsArray and then copies it into a final permissionsArray2. The only reason for that copy is so the anonymous callback, which opens a Session.OpenRequest when the session is not already opened, can pass it to Arrays.asList. ChartboostManager does the same with temp_appId and temp_appSignature, and SponsorPayManager does it with appIdValue and friends. Since Java 8, anonymous classes can capture effectively final locals directly, so I can drop the copies and reference permissionsArray itself. That is simpler than marking every parameter final.

The catch is that permissionsArray has to be effectively final. It is filled just above, inside blocks whose closing braces precede the copy. If it is reassigned anywhere, for example given a default array in one branch, compilation breaks. I still need to check that, and to confirm the build's source level is 8 or higher. The expected behaviour is unchanged: the OpenRequest gets exactly the requested permissions. A compile of all three classes is the main check, plus a login that confirms the permission list still reaches setPermissions.